Choosing "Transfer" in the entry editor's More sheet has no end-to-end coverage today, and the sheet's group handling in our composer layer looks wrong: a group opened with startGroup is sometimes closed with endRestartGroup, so picking a kind from that sheet may never produce a saved transfer. The goal is that a user can open a group's editor, type an amount, pick Transfer from More, confirm with Done, save, and see a transfer with the right amount reach the server. A screen-level test should guard this flow so it cannot silently break again.

The only editor flow covered at screen level is anExpenseSplitByExactAmountsReachesTheServer. It does its setup inline: it clicks "Trip", waits for "Add expense", opens the editor, waits for "Split equally" and taps 1, 2, ".", 5 on the keypad. A transfer test needs the same opening steps with different keys. I'll pull them into a private helper that takes the keys as a vararg and have both tests call it, so the navigation lives in one place. Copying the five lines again would let the two tests drift apart.

The new test types 1 and 2, which should give an amount of 12.00. It opens More and waits for "Transfer". After tapping it, it waits for the kind's description, "Money paid from one person to another.". "Done" can match more than one node, so the test taps the last one, which is probably the sheet's. It then waits for "Notes" to disappear as the sign that the sheet has closed, presses Save, and polls the server until an entry has kind "transfer" and amount_cents "1200". The field is read with str, so the comparison is against the string.

The likely cause is in the composer bridge. startGroup is currently mapped to a replaceable group, but the sheet's code ends it with endRestartGroup and another lambda ends it with endGroup(false). I plan to make startGroup open a restart group and record its marker. Either ending path then recognises that group by its marker and closes it as a restart group. Any other endGroup(false) keeps ending a replaceable group as before. The test pins down the whole path: the sheet opens, the kind gets chosen, the sheet closes, and the server receives the saved transfer.